On the feedback write screen, if the user picks a feedback type and an emergency degree and then rotates the device (or the activity is otherwise recreated), the choices are kept internally but the screen no longer shows them. The degree label is lost completely, so it cannot be shown again. Both choices should reappear as they were. Separately, a failed options request that has no message is treated as a success: the chooser gets enabled with no data behind it. A failure should never be handled as success, whether or not it carries a message.

Today handleBundle reads feedbackType and emergencyDegree back from savedInstanceState under TAG_CUR_TYPE and TAG_CUR_DEGREE, and onSaveInstanceState writes them. Nothing pushes these values back into the views, though. After recreation the fields hold the old values, so submit may accept them, but the type and degree text views look empty. The user sees that nothing is selected while the activity thinks something is. The degree is harder. onDegreeSelected takes a display label and a code, and it only keeps the code in emergencyDegree. The label goes into binding.degree and is then gone, so I have nothing to redisplay it from.

My plan is to keep the label in its own field, degreeLabel, and set it inside onDegreeSelected next to the code. I'll save it under a new key in onSaveInstanceState and read it back in handleBundle the same way as the other two. Once the views and the submit listener are wired up, I'll replay the selections through the existing callbacks. That means onTypeSelected(feedbackType) when the type is non-empty, and onDegreeSelected(degreeLabel, emergencyDegree) when both code and label are non-empty. Going through the callbacks keeps one code path for updating text and colours, so I don't duplicate view logic in a restore routine. The other option would be to look the label up again from feedBackDis using the code. But feedBackDis stays null until the options request succeeds, so that would tie the restore to network timing. Saving the label is simpler and works at once.

Edge cases: getString is called with a "" default, so a bundle without the new key just skips the degree restore and does not crash. The replay must run after binding exists; onDegreeSelected already guards against a null binding. I'm assuming onTypeSelected takes the same string it stores as feedbackType. That is probably true given how it is stored, but I still need to check it.

The observer bug is a condition problem. The current check is `getCode()!=200 && !isEmpty(getMsg())`. A non-200 response with an empty message fails that check and falls into the else branch. That branch stores the options, shows the chooser icon and enables the type row. I'll branch on the code alone and only decide about the toast inside the failure branch.

Tests should check three things. After choosing a type and degree and recreating the activity, both text views show the same labels and emergencyDegree still holds the code. A recreation with nothing chosen leaves the views untouched. A non-200 response with an empty message shows no toast and does not enable the type row.